The shared POST helper that the screens use to call the server has a meaningless class name, and its send method, fields and dismiss helper have single-letter names. Every call site reads as noise. Give it descriptive names so readers can tell what a request does, with no change in behavior.

The helper is `w1_2` in `androidx.appcompat.widget`. It holds the context, activity, url, params, listener and showProgress in fields `a` through `f`, and keeps its progress dialog in `g`. `b()` shows the dialog if asked and then posts through the shared queue. On failure the static `a(w1_2)` closes the dialog, and the listener gets ("", true). In this click listener, the type "1" branch builds a ContextHolder with mode 10 and calls `new w1_2(...).b()` against SERVICE_REQUEST_URL. The names do not say what any of this is. I'm renaming the class to ServerRequest, the method to `send()`, the fields to match the constructor parameters, and the static helper to `dismissProgress`. I'm leaving the package alone. Moving it would touch every import for no gain, and this pass is meant to fix naming only.

Because the class is public and used widely, every import and every `.b()` call has to change together. That includes Support, Packages, FundTransfer, SelectState, BeneficiaryResponseHandler and others. CallbackAdapter probably reads the request's fields or calls the static dismiss helper, so it still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed post still closes the dialog and reports ("", true).